The brain-node tests leave state behind for whichever test runs next. Feeding and breaking nodes shifts the player's standing with the villages, and tests swap the item in the player's hand. The collapsed-village defeat test also assumes its empty samples fall exactly on its own 40-tick waits. These tests should each leave the player as they found them, and the collapse test should be reliable whatever tick it starts on.

Right now NodeDefeatTest, BrainNodeTest, BrainReflexTest, WallTest and NodePayloadTest all extend ModStart directly. Nothing saves or restores the player's reputation or held item, so results depend on test order. I'll put a shared abstract base between them and ModStart. Its @BeforeEach records the standing from ReputationData and a copy of the main-hand stack. Its @AfterEach adds the difference back to the standing, puts the held stack back, and zeroes velocity and restores health. A base class is better than copying setup and teardown into five classes.

In the collapsed-village test, the loop runs three times: it checks the node is still alive, kills the villagers, then waits 40 ticks. That assumes the node samples on the same 40-tick boundaries as the test's own waits, and newcomers can arrive in between. Instead I'll kill every villager on each tick, and count a sample whenever the server tick count is a multiple of 40. I'll stop once the node turns dead, or after four samples as a guard. Then I'll assert exactly three samples were counted, and that the node ends up as DEAD_BRAIN_NODE. That pins down "the third empty sample fells the node" without the test racing against sample timing.